The editors' promptToSaveOnClose implementations return the bare literals 1 and 2 to tell the Eclipse workbench whether to close. A reader has to already know the save-on-close contract to tell that 1 means "don't save, close" and 2 means "cancel, stay open". Make these return values self-explanatory in every editor without changing close behaviour.

In PedidoEditor.promptToSaveOnClose, answering NO_ID calls EntityManagerHelper.revertChanges() and returns 1. Every other path returns 2: a YES_ID answer after salvarRegistro, a refused or failed save, an exception caught and logged, and the outer else branch. The values are correct for the workbench, but the literals hide that meaning, and the comment has to spell out "fall through to 2". Eclipse already defines these codes in ISaveablePart2 as NO and CANCEL. I'll import that interface and return ISaveablePart2.NO and ISaveablePart2.CANCEL, so the constants carry the meaning instead of the comments. A local constant pair would also work, but it would duplicate the platform's own definitions in every editor.

The same pattern probably exists in NotaFiscalServicoEditor, NotaFiscalConsumidorEditor, NotaFiscalEditor, ClienteFornecedorEditor and PontoDeVendaSATEditor. I'll update them together, along with their comments and javadoc that mention 1 and 2. Behaviour must not change. A test should confirm that a NO answer reverts changes and returns NO. It should also confirm that YES, cancel and the exception path all return CANCEL, and that a YES answer still attempts the save.